Two small lifecycle gaps in AdManager need fixing. When the getTime request fails at the network level, the caller's callback is never told, so anything waiting on it hangs. Separately, the delayed-load timer started in initDataConfig leaves its thread running after its single task completes, so a stray timer thread lingers in the process. Callers should always hear back, and the timer thread should end once its work is done.

Right now the getTime HTTP callback's onFailure is empty, and the comment beside the 401/402 branches even says a network failure calls neither callback. So a caller passing a callBack gets silence on a failed request. I'll report it through callBack.onFail with code 400 and the exception's localized message, guarded by the same null check the other branches use, and update that comment to list 400 as a failed request. In initDataConfig, a new Timer schedules a one-shot task that sets delayLoadVideoFinished and calls cache for the other ad types. A java.util.Timer keeps its thread alive waiting for more tasks until cancelled. I keep the Timer in a final local and cancel it first thing inside run(), so once the task finishes the thread exits. Cancelling from within the task is fine; the running task still completes.

Because the thread now ends, the test boot helper no longer needs to treat a waiting Timer thread as idle. It should wait until hasInitDataConfig is set, then await delayLoadVideoFinished and zero Timer- threads in total.